Word training sends the wrong history id. The serializer reads the server's "id_history" into currentIndex, which is also the position of the word being shown. As the user moves through the words, the id sent back with results and with known-word requests drifts. Both values need to be kept apart, so results and known-word requests carry the real history id.

Today TrainingSerializer decodes element 0 ("id_history") into WordBank.currentIndex and encodes currentIndex back as that element. WordBank.id is only a getter that returns currentIndex. So the history id and the current word position share one field. Once training moves past the first word, or anything sets currentIndex, the bank reports a different id. The requests to /words/training and /words/training/known-word then carry the wrong historyId. The fix is to give id its own storage. In WordBank it becomes a plain var defaulting to 0, and currentIndex stays a separate position counter. The serializer then reads and writes element 0 through id. The zero default still applies in both directions: a missing bit decodes as 0, and a zero id is skipped unless defaults are encoded. Callers that assign the history id through currentIndex probably need a look.

A test should load a bank with id_history 77 and mark the first word as known. It should check that the known-word request body holds historyId 77 alongside the word's dictionary id. It should also check that the next word appears. A second test should cover the dictation errors sent to POST /words/training.